The home fragments and top views switch on CommonEvent keys written as bare numbers like 12, 13 and 14. Nobody can tell what these mean or find every sender and receiver of an event. The event keys should be named consistently so that the code is readable and refactors are safe.

In HomeFragmentV2_2, onEventMainThread calls onRefresh for keys 12, 13 and 14. The same three numbers are handled in EgglaHomeFragment, TakeawayFragment and the takeaway top views, and the top views give each its own comment: update location, change city, and location from elsewhere. Nothing ties the sender to the receivers. A typo in one place would compile fine and then silently stop refreshing.

I'm mapping each number to a named constant in CommonEventKey: CITY_SELECT, ADDRESS_SELECT and SEARCH_ADDRESS_SELECT. The other keys get names too, such as 117 and 122. The constants have to be compile-time ints so they still work as case labels. Only the spelling changes, so dispatch must behave exactly as before. Posts like new CommonEvent(12, city) also need to use the constants. It is worth checking that every constant's value matches the old literal. I'd also search for any leftover raw key numbers in other subscribers. A simple test can post each named key and confirm that onRefresh still runs for all three.